There is no way to point the band app's network traffic at a local stub server for testing. Every request goes to the real hosts. Running against a stub should be possible with a single JVM system property, keeping each request's path and query. Without the property, behaviour should stay unchanged.

Today RetrofitClient builds one OkHttpClient with only a connect timeout and hands it to a Retrofit pointed at ApiStores.CRP_BASE_URL. Changing the base URL would not be enough, because some endpoints probably use absolute URLs that ignore the base. The redirect therefore belongs in the OkHttp layer, as an interceptor on the shared builder, so that it catches every request whatever its URL form. The interceptor reads "band.server.url" on each request rather than once at build time. Because retrofit is cached in a static, this lets the property be set after the client exists. An empty or unparsable value makes HttpUrl.parse return null, and the request then passes through untouched.

When the property is set, I swap only the scheme, host and port, leaving path and query as they are. I put the original host in the Host header so a stub can tell which real service was meant. One edge case: the server URL's own path is ignored. A test should check that base-relative and absolute URLs both reach the stub, that the Host header carries the original host, and that nothing changes when the property is unset.